The member privilege page is supposed to show the "privilege-member" banner from the CMS. Today nothing in dependency injection provides its banner view model or a banner source, so the page cannot get its view model. The page should open and show the banner.

The redemption module list registers the redemption use cases and RedemptionViewModel, but it has no binding for the banner API, the banner repository or the privilege banner view model. BannerRepositoryImpl is being moved onto BannerApi. It implements ListFetcher2, whose fetchBanners returns a typed Result, and PrivilegeBannerViewModel takes a ListFetcher2. The screen calls koinViewModel for that view model, so without these bindings Koin cannot build it when the screen opens.

I'll add three bindings next to the existing view models. BannerApi is a single, built with the same service helper, using the N6_BASE_URL and DI_AUTH_INTERCEPTOR named qualifiers and the "user/" path. ListFetcher2 is a factory that returns BannerRepositoryImpl over that API. The view model is registered as a viewModel. Binding the interface rather than the concrete class lets the loader and any tests swap in a fake fetcher.

A test should check that the module graph resolves PrivilegeBannerViewModel. It should also check that, with a fake fetcher, bannerState receives the first banner fetched for "privilege-member" and stays null on Failure.